The workout list screen and its neighbours call the Android support library through short, unclear names: the fragment manager comes from e(), the action bar from f() typed as a_2, the title is set with a(...), and the level pager adapter extends v and overrides a, b and c. This is very hard to read, and it does not line up with the support library's published classes and methods, so builds and upgrades are fragile. The screen should use the standard support-library names, with no change in behaviour: three level tabs, the same titles, and the same starting page.

Right now WorkoutListActivity builds LevelPagerAdapter from e(). The adapter extends a class named v and takes an r as its fragment manager. It overrides a(int) to return an m, b() to return the count, and c(int) to give page titles. In onCreate the action bar is fetched with f() as android.support.v7.app.a_2, and its title is set with a(getString(R.string.workouts)). These names are unclear. Against the published support library, v, r and m have no meaning. Worse, methods called a, b and c would not override FragmentPagerAdapter's getItem, getCount and getPageTitle, so @Override would fail, or the pager would never call them.

The fix is to switch to the real types and methods in place: Fragment, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, ActionBar, getSupportActionBar and setTitle. I could add a thin wrapper that keeps the short names, but that keeps the confusion and does nothing for the override problem. I keep FragmentPagerAdapter here because this file already uses v, and I am not changing which adapter base this file uses.

The logic must stay the same. Page position plus one is the fragment level, so page 2 builds level 3. The count is still a fixed 3, in step with the three title cases, and positions outside 0..2 still yield a null title. The null check on the action bar stays.

The same renaming has to land everywhere these names appear, or nothing compiles. ToolbarActivity's base becomes AppCompatActivity, using setSupportActionBar and the display-home flags. WorkoutOverviewActivity gets the title, subtitle, page-change listener and getPageTitle. WorkoutPagerAdapter becomes a FragmentStatePagerAdapter. VideoActivity, WebViewActivity and WorkoutActivity get the action-bar calls. The cardview resource class needs its real package and inner class names, and WorkoutVideoJobsTest needs updating too. Tests should pin down that WorkoutPagerAdapter reports 10 pages for a ten-item list, and that the overview still shows "WORKOUT 2" and "LEVEL 1". For this screen, a test should also check the three pages, the workouts title, and the level-to-page mapping.